When a number is blocked in its local form, such as "(212) 555-0143", the call history screen for a call from "+12125550143" correctly says "Unblock number". Tapping that button does not actually unblock it, though. The entry stays in the system's blocked list, so the user cannot unblock the number from a call that came in under a different format. Unblocking should remove the block however the number was written.

Right now deleteBlockedNumber deletes from BlockedNumbers.CONTENT_URI only the rows whose COLUMN_ORIGINAL_NUMBER equals the string it is given. isNumberBlocked, by contrast, also matches on a2_2.Q(number) against each entry's getNumberToCompare(), and falls back to PhoneNumberUtils.compare. So a number stored as "(212) 555-0143" is reported as blocked for "+12125550143", but deleting with "+12125550143" matches no row. The fix is to widen the delete's selection to COLUMN_ORIGINAL_NUMBER = ? OR COLUMN_E164_NUMBER = ?, passing number and a2_2.Q(number). That assumes a2_2.Q yields the E.164 form the provider stores for the blocked entry, which still needs a check. I'm not reproducing the loose PhoneNumberUtils.compare inside SQL, because that could remove entries the user never meant to unblock. Wildcard patterns keep matching on both the number as written and its normalized form. While I'm in isNumberBlocked, I'll hoist a2_2.Q(number) out of the loop, since it doesn't depend on the entry.

The existing HistoryCallActivityTest case already blocks "(212) 555-0143" and checks that "+12125550143" shows "Unblock number". I'll extend it to click relativeSecond, wait until the status text reads "Block number", and assert that ActivityUtils.getBlockedNumbers(app) is empty. That pins down that the local-form row is really removed.